The ad detail screen is missing much of what the listing and the rest of the app already offer. The seller block shows only a logo, with no name, location, custom fields or link to the seller's other ads. There is no way to favourite the ad from here. The description cannot be translated into the languages from the settings. No similar ads are suggested. For cars, there is no way to buy the car-check report or download one already bought. All of these should work on the detail screen, and a preview of the user's own ad should not offer them.

Right now `AdActivity` binds the title, price, description and view count from `AdsViewModel`. It wires the call, credit, CV and report buttons and makes a few texts copyable on long click. The only seller-related behaviour is `ivUserLogo` opening `AuthorActivity`. `AuthorViewModel` is already imported but no instance is created. The toolbar has no menu. Nothing handles translation, recommendations or the car-check report, even though the content layout and `AdsViewModel` will expose `carCheckBuyBlock`, `carCheckDownloadBlock`, `carCheckPrice` and `recommendationAdverts`.

For the seller block I'll inflate `content.stubAuthor` once, when the ad first arrives. A verified author gets `layout_verifed_ad_author` and everyone else gets `layout_normal_ad_author`. I guard this with `authorView == null` because the stub can only be inflated once and the ad may be bound again. A plain included layout toggled by visibility would also work, but the stub keeps the unused variant from being inflated. `AuthorViewModel` needs a custom factory that calls `authorFactory.create(application)`; I'll check that `authorFactory` is injected on the activity. Its LiveData fill the name, origin, custom fields (hidden when empty) and the other-ads text. The credit button's title, icon and background also come from it, so the button follows the ad's credit kind. Tapping the block and tapping the logo both go through one `openAuthor` helper.

Favourites go in a toolbar menu. The initial state comes from `liteAdInteractor.isAdInFavorites` and refreshes the menu through `invalidateOptionsMenu`. Toggling calls `updateFavoriteState`. An `IllegalAccessException` means there is no account, and then I start `LogInActivity` with the ad id so that signing in keeps the ad, just as the listing rows do. The recommendation grid reuses `GridAdvertItem` with a `ListingUICallback` that only handles clicks and favourites; every other callback is a no-op. It uses a two-span `GridLayoutManager`, and the `RecommendationSpanSizeLookup` it depends on still needs a look. The panel hides when the list is empty.

Translation shows `TranslateViewModel.languages` as horizontal chips under the description. The first language is preselected, and I assume it is the original. Choosing the original restores `adsViewModel.description`. Any other language asks for a translation and shows a toast on error. The chips are hidden in preview.

For the car check, the buy block, download button and price text follow `AdsViewModel`. The price is also pushed into the activity-scoped `CarCheckViewModel`, which the buy sheet's data binding reads for its price and error texts. On buy, I prefill the signed-in user's phone, name and email from `ProfileCache`. Then I open `CarCheckBuySheetFragment` with `reportId` and `isSignIn` arguments. Download opens the report URL in the browser. The sheet will probably want to block the screen while the purchase request runs, so the activity exposes `showProgressDialog` and `hideProgressDialog`. The purchase response now carries a `redirect` path and per-field `CarCheckBuyError`, which the sheet needs to map onto its inputs.

Preview has to stay clean. When `isPreview` is true, the menu is not inflated, the favourite-state and `liteAdRecommendations` requests are skipped, and the translation chips are hidden. Tests should cover several things:
- the verified and normal author layouts are chosen correctly and inflated only once;
- favouriting while signed out leads to login;
- choosing the original language restores the description text;
- the recommendation panel hides when the list is empty;
- preview shows no menu and makes no recommendation request;
- the buy sheet receives the report id and sign-in flag.